Three launch and teardown problems in GameActivity need fixing. A start intent carrying an extra whose value is null crashes while the extras are forwarded to the engine; it should arrive as the text "null" instead. The APK archive opened to list packaged assets is never closed. And when a duplicate activity that finishes straight away during creation is destroyed, it should leave the running game, its engine and its single-instance flag untouched.

Today the extras loop in GameActivity calls aExtra.get(sKey).toString(). A null value therefore throws and the launch fails before addStartIntentExtra ever runs. String.valueOf gives the same toString text for real values and "null" for a null one, so the engine still sees every key, in the order of the bundle's key set. I prefer that to skipping null entries, because the engine should learn that the key exists. In buildAPKContentTables the ZipFile is a local inside the try block and is closed on no path at all. I hoist it to a null-initialised variable and close it in a finally, swallowing any IOException from close. The scan has already logged its own failure, and a close error shouldn't mask that.

The onDestroy case matters more. A duplicate, for example one launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, finishes inside onCreate without building anything. Its onDestroy still runs the full teardown, though: the ad view, the native calls, clearing the handle and probably resetting the shared instance flag. That harms the instance that is really running. The guard I'm adding assumes m_isDestroyed is already true for such a duplicate. I still need to check that onCreate sets it before finishing, and that a normal instance never reaches onDestroy with it set. If so, the guard only has to call super.onDestroy() and return.

The tests should launch with an extra explicitly set to null and expect "addStartIntentExtra save null" in the engine log. They should also create and destroy a brought-to-front duplicate next to a running game, then assert that m_sHasInstance stays true and no engine calls were made. Finally, tearing down the real instance should clear the flag.